The huge tree generator is hard to read and easy to break. One integer named `current` serves as the vertical loop counter of the room check, the id of the ground block and the id of each trunk cell. The leaf helper names its parameters x, y, z although y is horizontal and z is vertical, so every call site looks wrong. The local names should say what each value is, and the leaf helper's parameter names should match the (x, z, y) order callers pass. Generated trees must stay exactly the same.

Right now the generator declares one `int current` and uses it for three unrelated jobs. It is the layer counter for the room check from y to y + 1 + treeHeight. Later it is the id of the block under the trunk, read with world.a(x, y - 1, z) and compared with aig.u.ca and aig.v.ca. After that it is the id of each of the four trunk cells before a log goes in. Inside the room check there is also a separate `bid` for the sampled block, and `cx`/`cz` for the horizontal loops. Anyone reading the trunk code has to trace back through the loop to see that `current` no longer means a height.

The leaf helper is worse. It is declared as growLeaves(world, x, y, z, leavesRadius, random), but the body treats y as the horizontal z coordinate and z as the height. The layers run from z - 2 up to z, and the inner loop runs over y ± radius. The doc comment has to warn about this. The caller passes (ix, iz, branchY, 0, random), which is correct, but under those parameter names it looks like a bug.

I will only rename, and I will not reorder the parameters. Swapping the order to (x, y, z) would look tidier, but every call would have to change too, and a call I miss would still compile and silently put leaf clusters in the wrong place. Keeping the positional order and calling the parameters x, z, y makes the call sites read correctly as they stand. The loop variables become layerY, leafX and leafZ, the looked-up block becomes `block`, and the doc comment describes the (x, z, y) order and the y - 2 to y layers directly. In generate, the room-check counter becomes checkY, scoped to its for loop, with checkX and checkZ beside it. The ground read gets its own `groundId`. One `blockId`, declared before the loop, holds the sampled id in the room check and the trunk cell ids later. The branch position becomes branchX and branchZ. The flowers generator names its looked-up block `rBlock`, and I will rename that to `block` in the same sweep.

Scoping the counter to the loop has one risk. The old `current` outlived the loop, so I need to check whether the code between the end of the room check and the ground read ever uses its leftover value. If it does, the compiler will stop me, and I will handle it then. Java's definite-assignment rule also has to hold for `blockId`: every read must come after a world.a assignment on the same path, which looks true in both the room check and the trunk cells.

None of the conditions may change. That includes the long leaf-or-wood test in the room check, the `offsetX <= 0 && offsetZ <= 0` shape test, the random.nextInt(4) drop and the canBeReplacedByLeaves guard. Only identifiers move. I have to check each renamed reference, because swapping leafX and leafZ in a world.a call would still compile.

A test should generate a huge tree from a fixed seed and position before and after the change and compare every block placed. That covers the ground conversion to aig.v.ca, the four trunk columns, the branch logs and the leaf clusters. A focused check on growLeaves should confirm that the leaves fill layers y - 2 to y around the given x and z, and that each range reaches one cell farther on the positive side. That pins down that the renamed parameters still mean what the callers intend.